Two problems come up in the video editor. After a reset to the cached project, the editor and the cache share the same video entities, so later edits corrupt the cache and a second reset no longer restores the original state. Also, the transition range for the first clip is computed wrongly, which puts transitions at the wrong place. Both need to behave correctly.

In resetProjectToCache, mEditEntity receives mCacheEditVideoEntities directly. From then on the live project and the cache hold the same list, so any edit made after the reset also changes the cache, and a later reset restores the edited state rather than the saved one. I plan to call cacheTrackAssets right after the entities are handed over. The entity keeps the old cached list and the cache gets a fresh copy. I still need to confirm that cacheTrackAssets builds a deep copy and does not just store another reference. I also need to check that it reads from what mEditEntity now holds. mEditService.resetProject still receives mCacheEditVideoEntities after that call, so I should check that passing the new copy is acceptable there.

In the range calculation, the first clip (position 0) sets ranges[1] to trackAssetsDuration[position] + 500. The added 500 looks like milliseconds, while the duration appears to be in seconds, so the units do not match. Multiplying the duration by 1000 makes the units consistent. The other branches still need a look for the same kind of mismatch. A test should check two things: a second reset after an edit restores the original entities, and the first clip's range ends at its duration in milliseconds plus 500.